With rounded corners enabled, the image loader loses the callback that was attached earlier, so the caller never hears when the load finishes. Rounded images also cannot be blurred: a blur option is ignored. When a placeholder background is shown, an earlier request still in flight for the same view can finish later and overwrite it. The class comment describes transforms as wrapping one another, which is not how they should behave. All of this should work as documented.

In the rounded-corner path, `requestBuilder.listener(...)` installs the `BlurProportionLoadingListener`. The comment there says it should sit alongside the listener from `attachListener`, but `listener` replaces whatever was set before, so that first callback is dropped. Switching to `addListener` keeps both. When building options for rounded corners, the last branch applies `RoundedCorners` through `transform`. The class comment says later transforms wrap earlier ones, but the intended rule is that a later transform replaces an earlier one. I move that branch onto `t0`, whose name is unclear; I take it to be the replacing form the corrected comment describes, and I should confirm that before relying on it. The comment needs to change to match.

For blur, I add a branch used only when `options.getMaxHeight() > 0`. It combines `GaussianBlurTransformation`, with `getMaxHeight()` as its argument, and `RoundedCorners` in a `MultiTransformation`. The blur has to run before the corners, or the blurred edges would bleed past the rounded mask. A value of zero or below keeps plain rounded corners. Reusing `getMaxHeight` as the blur input is odd, and I should check how callers set it. In the placeholder path, I call `Glide.with(context).clear(view)` before `setBackground`, so a pending request for that view cannot land afterwards. Tests should check that both listeners fire, that blur applies only when the value is positive, and that a stale load does not overwrite the placeholder.